Preferences are read and written through two stores: an app-local settings wrapper and the shared infostream SPUtils. The audit-mode fragment reads the OA_ID it sends with ad queries from the local one. All settings access should go through SPUtils so every screen sees the same values.

Right now the audit-mode fragment builds its query body from the package name, the version string "2.9.6", the channel from ChannelHelper, and an OA_ID it gets through SettingsStore.getInstance()!!.getString("OA_ID").toString(). Other classes reach the same kind of data in different ways: SettingsStore.reuse(), static SettingsStore.getInt, and putString2. A value written through one path may not show up through the other, so the OA_ID sent here could differ from the one the rest of the app stores. I'm moving these reads to SPUtils.getInstance(). The call form stays the same, getInstance()!! followed by getString("OA_ID"), so behaviour changes only in which backing store answers.

This fragment only needs its import switched and the one call site changed. The sibling classes also need edits: putString2 becomes putString, and the static getInt calls become SPUtils.getInstance().getInt. Once nothing still refers to SettingsStore, it can probably be deleted. If OA_ID is missing, toString() still yields whatever SPUtils returns, so I need to check SPUtils' default for getString. A test should confirm that an OA_ID saved through SPUtils is the one that ends up in the QueryBody.